When the image compile screen attaches, the render area stays empty. The render child is built, but its view never shows up in the root render container, and the child is never attached. Users see crop and float but no rendered image. The render child should appear and attach together with the others.

Right now `onAttach` calls `super.onAttach()` and then attaches the crop router and the float router. Each of them adds its child's view to a container before attaching the child. `attachRenderRouter` exists, and it adds `renderViewLinker.view` to the `root_render` FrameLayout. But nothing calls it, which its own doc comment admits. So the render child is built but stays detached, and its view is never in the hierarchy. The fix is to call `attachRenderRouter()` from `onAttach`, first, before crop and float. That way the render view is in `root_render` before the other layers go on, and the existing helper handles it the same way the crop and float helpers handle theirs.

I also need to update both doc comments. They should say that the function is now called from onAttach and that the order is render, crop, float. It still needs a look whether detach removes the render child the same way it removes the others. If it doesn't, a re-attach could add the view twice. A test should check that after attach, `root_render` holds the render view and the render child is attached. It should also confirm the order render, crop, float.